The DyNetML reader mangles its input. The text it forwards starts with a stray space, and all lines run together because the line breaks are dropped. When the file can't be read, the failure is silently ignored and a near-empty string is passed on anyway. I want the text forwarded exactly line for line, and a read failure to be reported with nothing forwarded.

Right now doDatabase seeds lastLine with a single space and appends it before the first readLine. So the accumulated dynetML always begins with " ", and every line is concatenated with no separator. XML that depends on line structure, or anything parsed later by addDynetMLString, gets corrupted. The open() comment says that when the open fails, br stays null and the first readLine throws. The catch block is empty, so execution falls through and addDynetMLString is called with just the seed space.

I'll move the read into the loop condition, which drops the seed entirely, and append each line followed by "\n". That keeps the line breaks and adds a trailing newline, which should be harmless. Trimming the leading space afterward would be more fragile. In the catch I'll log the exception and return early, so a failed open or read forwards nothing. The debug println of each line stays. I'll update the open() Javadoc to match. A test should check that a multi-line file round-trips with its newlines and no leading space, and that a null br leads to no call on outObj.